Returning from the custom plant edit screen to the add-new-plant screen loses its intent flags. Only clear-top ends up applied, so the no-animation and new-task behaviour is dropped. The transition should keep all three flags so navigation looks and stacks as intended.

In this method the intent for AddNewPlantActivity first gets FLAG_ACTIVITY_NO_ANIMATION through addFlags. It then calls setFlags twice, once with FLAG_ACTIVITY_NEW_TASK and once with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_CLEAR_TOP survives, as the existing comment admits. The no-animation request and the new-task request are both silently discarded.

The fix is to use addFlags for both calls so the flags are OR'd together. That matches the first call and keeps the intent readable. Combining everything into one setFlags call with a bitwise OR would also work, but addFlags is more consistent with the surrounding code. The comment then becomes wrong and goes away. The other screens' menu handling is being extended separately and does not affect this. A test should pin down that the started intent carries NO_ANIMATION, NEW_TASK and CLEAR_TOP together.